The bootstrap leaks streams whenever something goes wrong. The launcher jar's MD5 is computed with a FileInputStream that only gets closed after hashing succeeds. The remote first-line reader never closes its reader at all. The file download only closes its input and output streams if the whole copy loop finishes without an exception. A failed read or network error therefore leaves file handles and connections open. On some systems that can keep the launcher jar locked, or leave a partly written download open. Every one of these streams should be released on every path, including errors, without changing what each method returns.

There are three places in Bootstrap where streams are opened and closed by hand. The MD5 block opens a FileInputStream on launcherJar, reads it in 1024-byte chunks into the MessageDigest, and calls fis.close() only later, after the hex string is built. readFirstLine opens a BufferedReader over oracle.openStream(), returns the first line, and never closes anything. downloadFile opens a BufferedInputStream and a FileOutputStream, copies data while updating the progress bar, and closes both only after the loop. If read or write throws an IOException, or a progress bar call throws a runtime exception, neither close runs.

Try-with-resources fixes all three cleanly. I could add finally blocks with null checks, but that is more code and can hide the original exception if close also throws. Try-with-resources keeps the primary exception and attaches close failures as suppressed ones. In downloadFile, declaring both streams in one resource list means the output stream is closed first, then the input. If opening the FileOutputStream fails, the already-opened input stream still gets closed, which the current code doesn't do. For the MD5, only the reading loop goes inside the try; md.digest() and the hex conversion can run after the stream is closed, since they need only the digest. In readFirstLine, returning from inside the try is fine: the reader closes before the value reaches the caller, and the outer catch of IOException still returns "error" as it does now.

The observable outputs stay as they are: the same hex string goes into jarMd5, the "fileNotExists" branch is unchanged, and downloadFile keeps setting the readable and writable flags afterwards. One thing to watch in downloadFile is that the output file must be fully closed before those permission calls and anything that later runs the jar. With this structure it is, because the close happens when the try block ends. No callers need to change, because signatures and thrown exceptions are the same.

A test should check that the MD5 of a known file matches the expected hex value, and that the file can be deleted or renamed afterwards, which shows the handle was released. For downloadFile, a source that throws partway through should still leave the output file closed. For readFirstLine, an unreachable URL should still yield "error".